The player's and the partner soldier's whole-pixel positions are stored under misleading, mismatched field names: tileX2/tileY2 on one and screenX/screenY on the other. Readers of the enemy-targeting code can't tell these are the same quantity. Both should carry one clear, shared name.

Right now Player2 computes posXFixed >> 10 and posYFixed >> 10 after the clamps and stores them in tileX2/tileY2. SoldierUnit does the same shift after super.updatePhysics() but stores the result in screenX/screenY. Neither name fits. The value is a whole-pixel world position, not a tile index, and nothing shown ties it to screen space. The enemy loop in SceneManager picks focusX/focusY from one or the other depending on target.type. Because the names differ, it reads as if two different coordinate kinds are being mixed.

I'll rename both pairs to pixelX/pixelY, matching the existing "whole-pixel position" comment. Behaviour stays identical, since the shift by 10 and where it runs are unchanged. Every reader must be updated together: the two focus branches in SceneManager and any other use of tileX2, tileY2, screenX or screenY, which I still need to search for. A compile is the real check. Beyond that, a test could confirm the focus point still equals each unit's fixed position shifted right by 10.